The bytecode-instrumentation engine service is hard to read and maintain because several names say the wrong thing. The field that controls log-file scanning looks like a config task. The service locator is called a runtime. The scheduler is a cryptic abbreviation. The parameters of the point-based instrumentClasses methods (matchPoints, startPoints, allowBlockingDeletion) do not describe what callers pass: points being added, points being removed, and whether to ignore pre-main. I want names in this class and its config interface that reflect their real roles, with no change in behaviour, so future changes to retransformation and log scanning are less error-prone.

Today BciEngineService implements the config interface through its fully qualified name, even though the rest of the class works from imports. It keeps a LogFileScanner in a field called configTask and a ServiceLocator in a field called agentRuntime. In the start-up path it takes the scheduler from the context into a local named crx. It exposes two instrumentClasses overloads that take two sets of InstrumentationPoint and a boolean. The three-argument overload spells InstrumentationPoint out in full, calls its sets matchPoints and startPoints, and calls its flag parallel. The four-argument override calls the same flag allowBlockingDeletion. Both simply forward to instrumentationManager.retransform. None of these names matches what the values are, and the two overloads don't even agree with each other about the boolean.

The parameter names are the part that worries me most. The interface method in AgentConfig currently declares matchPoints, startPoints and allowBlockingDeletion. Anyone implementing or calling it is misled about what the sets mean and what the flag controls. The sets are the points being added and the points being removed, and the flag says whether to ignore pre-main. So I am renaming them to added, removed and ignorePreMain in the interface and in both overloads here. Java doesn't bind parameter names to callers, so this is source-compatible, and argument order stays exactly as it is. Other implementers of AgentConfig probably carry the old names too and deserve the same rename, but that is cosmetic and needs a look, not a requirement.

For the fields, configTask becomes logFileScanner, because it is constructed as a LogFileScanner and installed as the roll listener on logRotator. The property handler then pauses and resumes it. The pause and resume logic stays the same; only the receiver name changes. agentRuntime becomes serviceLocator to match its type and the getter it is filled from. In getProvider it feeds getMetricService when building BCIEngineCounters. crx becomes scheduler, since it comes from context.getScheduler() and is passed into EngineServiceHolder. I'll also import AgentConfig and use the simple name in the implements clause, and use the simple InstrumentationPoint type in the three-argument overload, since the class already uses it unqualified in the override.

The one spot that isn't purely a rename is where the locator is obtained. Currently it casts context to AgentContext2 and calls getServiceLocator on that. I'd rather read it from serviceContext, which is already passed to InstrumentationManager a few lines later. That removes a cast that would throw if the context were ever a different implementation. I need to confirm how serviceContext is assigned and that it exposes getServiceLocator. If it is probably just the typed view of the same context object, the locator returned is identical and nothing changes at runtime.

The alternative would be to leave the fields alone and only add comments. But the misleading names are used at every call site, including the property-change branch and getProvider. Comments would drift, and the next reader would still see configTask.setPaused and assume it relates to configuration. Renaming the field at its declaration and each of its few uses in this class keeps this self-contained.

Since the behaviour should be unchanged, tests should pin the forwarding. The three-argument instrumentClasses must pass a null listener plus the added set, removed set and flag, in that order, to the four-argument version. That one must hand the same values, unchanged, to instrumentationManager.retransform. Swapping added and removed during a rename is exactly the mistake to guard against. A second check: after start-up, getProvider builds counters from the locator's metric service. Toggling the scanning property pauses and resumes the scanner the same way as before.